The adapter `convert` methods across the course module are cluttered with redundant local variables. Views are fetched from the `BaseViewHolder` as plain `View`, then cast into a second variable just to call `setText` or `setVisibility`. Some TextViews are even copied into an alias. Other adapters copy `this.mContext` into a local of the same name. This makes the binding code harder to read and review. The code should fetch each view once, already typed, and use it directly. Rendering must stay exactly the same: same text, same visibility, same colours.

In the "do not" Q&A adapter, `convert` binds the ask text, the follow-up text and the time labels. It does this in a roundabout way. `tvAsk` is fetched as a TextView, then copied into `textView` before `setText`. `tv_time` and `tv_ask_time` are fetched as `View`, null-checked with `Intrinsics.checkNotNullExpressionValue`, then cast into `textView1`, `textView2` and `textView3`. Nothing here is broken. The duplication is just noise, and the numbered names tell a reader nothing about which widget is being touched.

`helper.getView` is generic in its return type: the `tvTimeA` line already assigns it straight to a TextView. So I can declare `tvTime` and `tvAskTime` as TextView at the fetch and drop the casts and the aliases. That is simpler than keeping the `View` locals and casting inline at each call, which would leave the casts in place. I'll keep the `Intrinsics` null checks and their message strings unchanged. They still throw on a missing view, just as before. The recycled-row reset also stays as it is: the empty `loadRichText` on `tv_teacher_answer` in the else branch, `tv_time` set to GONE, and `tv_ask_time` shown with the ask time. The follow-up branch still sets `tv_time` from `getUser_ask_time_f`.

The same cleanup applies to the sibling adapters. `QAAnswerDoneAdapter` has the same TextView and ShapeTextView aliasing. `AddWXPAdapter`, `CourseMatchingAdapter`, `StudyRankAdapter`, `StudyIconAdapter` and `SwitchClassAdapter` cast to their target types through a `View` local, and several shadow `mContext` with a local copy of `this.mContext`. Where removing those leaves `android.view.View` or `android.content.Context` unused, the import goes too. `SwitchClassAdapter` still uses `Context` for `colorContext`, so its import stays. This file still uses `View.GONE` and `View.VISIBLE`, so its `View` import must stay.

One edge case: a generic `getView` assignment fails at runtime with a ClassCastException if the layout's widget type ever disagrees. That is the same failure the explicit cast gave, so behaviour does not change. For tests, the useful thing to lock down is row rendering: the ask text, the follow-up text with its "追问：" prefix, and the time label in a row with follow-ups. Also check that a recycled row without follow-ups clears the answer text, hides `tv_time` and shows `tv_ask_time`, exactly as before.